When a config file's version line is missing or too short (an empty file, or a line under ten characters), the version check falls back to "0.0.0" as intended. However, the file reader is left open, because the failure happens before it is closed. This holds a handle on the config file, which can get in the way of the defaults being rewritten. Separately, malformed lines in the item file are dropped silently, so users get no hint why an entry is ignored. Both should be fixed: the file should be released after any failure to read the version, and bad item lines should be reported.

Each version reader follows the same pattern. It skips the header lines (two for the plugin file, one for the entity and wrench files), then calls `reader.readLine().substring(10)` and only then `reader.close()`. On an empty file, `readLine` returns null, and `substring` throws a NullPointerException. On a line shorter than ten characters, it throws an index error. In both cases the exception jumps straight to the catch block, so `close` never runs. The "0.0.0" fallback still works, but the reader stays open on exactly the file that the caller is probably about to overwrite with defaults.

The fix I want is to read the line into a local, close the reader, and only then cut off the ten-character "#Version: " prefix. That way the expected parse failures, on null or on a short line, happen after the reader is released. The catch blocks keep their current behaviour: silent for the plugin file and one other reader, `DebugUtils.printError` for the entity file, and a stack trace for the wrench file. Since this is a single reordering, I apply it identically in all four readers rather than restructuring each method, and the surrounding comments stay accurate.

In the item-file loop, a line without the separator (char 124) makes `indexOf` return -1, and `substring` throws. The inner catch currently swallows this. I add `DebugUtils.printError(ex)` there and update the comment, which currently says the line is dropped silently. Tests should pin down three things. An empty file and a file with a short version line both return "0.0.0" and leave the file closed, so it can be deleted or rewritten afterwards. A separator-less item line is logged while the remaining lines still parse.